The TA dialog's apply handler is hard to read and maintain: it calls toast helpers on a class whose name says it is about fonts, and it reaches the host activity through an unexplained one-letter method `K()`. I want it to use clearly named GUI utilities and the standard fragment API, keeping the same behaviour.

Right now `ApplyTaClickListener` reads the number of days and, when `days <= 0`, shows a short toast asking for the number of days through `AppFonts.showToast`, refocuses the text field and returns. Otherwise it builds a `TA` from the spinner selection, casts `fragment.K()` to `TaDialogCallback`, calls `setSeriesTa` and dismisses the dialog. Neither name says what it does. The same clean-up is happening in other listeners and fragments: toasts and `isBlank` are moving to `GuiUtils`, and `K()` is becoming `getActivity()`. So here I only need to switch to `GuiUtils.showShortToast` for the validation message and to `getActivity()` for the callback cast. I also need to update the comment that mentions `K()`.

Behaviour should not change. Days at zero or below still show the short toast and keep the dialog open, and an unknown spinner value still makes `valueOf` throw. The host activity must still implement `TaDialogCallback`, or the cast fails with a ClassCastException. One thing still needs a look: I should confirm that `GuiUtils.showShortToast` shows a toast of the same short length that `AppFonts.showToast` did. A test should cover both paths. Entering zero should show the toast and leave the dialog open. A valid count should call `setSeriesTa` on the activity with the right series index and then dismiss the dialog.